The account job tests carry their own copies of small helpers: waiting for the "please wait" dialog to close, reading a TextView, clicking and idling the main looper, and following a started activity. The other job test classes need the same helpers, and each copy can drift. Each copy should use the shared backend test support instead. The logout test is also flaky. If the Mine page's own user reply lands after the logout tap, it saves the user again and undoes the logout. The test must reliably see a real logout, and it should not depend on extra server logins unrelated to the screen.

This test class defines its own `showing()`, which looks at `ShadowDialog.getLatestDialog()`. `seeAndBindAThirdPartyAccount` and `loginOther` spin on `Backend.await(() -> !showing())`. `text()` casts a view to TextView and reads it. `click()` calls `performClick()` and idles the main looper. `open()` clicks, takes `getNextStartedActivity()`, asserts the component class and builds the next activity. `SquareJobsTest` and `MineJobsTest` need the same steps. `Backend` is gaining shared versions: `awaitWaitingDialog`, `text`, `click`, `opened` and a generic `reply`. I'll route this class through those, so the waiting and opening behaviour lives in one place. `open()` keeps its name but becomes click followed by `Backend.opened(from, screen)`. `click()` becomes `Backend.click(view)`. `text` and `awaitWaitingDialog` come in as static imports, which makes the `Dialog` and `ShadowDialog` imports unnecessary. `shadowOf`, `Looper` and `Intent` are probably still used elsewhere in the file, so I leave their imports alone and let the compiler say otherwise.

The real bug is in `logOutForgetsTheUserAndTheTabsAskForALoginAgain`. The Mine page shows the level from the cached user. It also asks the server for the user (E7), and when that reply arrives it saves the user again. A logout tap can land before that reply. When it does, the late save restores the user and the test sees a login that should be gone, depending on timing. I don't want to slow the page down or add arbitrary sleeps. Instead I make the reply observable: after `Backend.newUser()` I blank the cached user's `integralName` and save it through `UserCenter.saveUser`. The `roleTv` level can then only come from the page's own reply, so waiting on the level text means the reply has arrived and no further save is pending. After that the logout tap is final. I add a comment explaining the blanking, because otherwise it looks pointless.

I'm also dropping two `logIn` assertions. One is after the short-password toast in the forgot-password test, which asserts that the old password still logs in. The other is in the password-change test, which asserts that the old password now gets "密码错误". Both check the server's account rules, not what the screen does. The helper logs in through the app, which probably rewrites `UserCenter`. The important postconditions stay: the toast "请输入大于8位的密码", the success toast "密码修改成功", the activity finishing, the stored password "changed123", and a successful login with "changed123". If I want the rejection of the old password checked, it belongs in a server-side test.

Edge cases: `awaitWaitingDialog` needs the same meaning the old loop had, waiting until the latest dialog is null or no longer showing. If it also failed when no dialog ever appeared, `loginOther` might break on platforms that don't show one. I need to look at it. `opened` must still assert the started activity's class, because the old `open()` did and tests rely on the wrong screen failing loudly.

For the logout test, the blanked `integralName` must not break the level assertion. The expected level text has to come from the server reply, not from the user returned by `newUser`. If that assertion compares against the user returned by `newUser`, it no longer holds, because that same object is the one whose `integralName` was blanked.

The tests should still pin down what they did. After logout, `UserCenter.getUser()` is null and the tabs ask for a login again, with no timing-dependent pass. The third-party screen shows the bound phone and "未绑定" once the waiting dialog closes. The password flows keep their toast and stored-password checks.